Tidy up some small code-quality issues in TerrainAlongLine before further work on it. Four public overloads that compute the position with the maximum elevation angle assign the core helper's result to a local variable and then just return it. In one branch of the search, a conditional returns the same value as the unconditional return right after it, so it does nothing. The golden-section step fraction is a mutable static even though it is a fixed constant. Behaviour must stay exactly the same. The aim is code that is easier to read and that static analysis no longer flags.

Four public overloads of the maximum-elevation-angle computation each set up three single-element holder arrays: dotProductBetweenCircleTangentAndLToPosition, upVectorUnit and smallPosition. Each calls computePositionWithMaximumElevationAngle with both Cartesian and cartographic forms of the endpoints, converting one form into the other through terrainProvider.getShape(). Each puts the result in a local named position and returns it on the next line. The local adds nothing. I will return the call expression directly in all four overloads.

I am not touching the argument lists. The overloads that take cartographic input still convert through the provider's shape. The comment about keeping the two forms of each end consistent stays where it is. The holder arrays stay too: the core method fills them as out parameters, and these public wrappers just throw the values away. I could make the core accept nulls or add a leaner overload. That would change the core's contract and is beyond this cleanup, so I leave those locals alone.

Deep in the search, in the branch whose comment says smallPosition is below the minimum terrain ellipsoid, the code checks whether y2 is at least length and returns smallPositionOnEllipsoid if so. Then it returns smallPositionOnEllipsoid anyway. Both paths give the same value, and the condition calls no method and changes no state, so dropping it cannot change behaviour. I did wonder whether the true branch was meant to return something else. Nothing around it suggests a different value, and my job here is to keep behaviour as it is. So I simply remove the dead test and leave the unconditional return. Whether that branch is correct is a separate question.

The field s_goldenStep holds roughly (3 - sqrt(5)) / 2 as a literal. It is declared private static but not final. Nothing should ever reassign it. I will mark it final, which states the intent and lets the compiler treat it as a constant. Before that, I need a quick search of the file for any assignment to s_goldenStep. A write anywhere would stop compiling once the field is final. It is probably only read inside the golden-section loop. Since the field is private, no other file can be affected.

Other possible cleanups exist. I could build the converted endpoints once and share them between overloads, or merge the overloads that differ only in using default terrain heights. I am leaving both out: they rework the public surface more than I want to, and they make it harder to check that behaviour is unchanged. The edits I am making are local rewrites that cannot change results. One returns an expression instead of the same expression through a temporary. One removes a test whose two outcomes are identical. One adds a modifier to a field that is never written.

For testing, the existing tests of all four overloads should pass without changes. If coverage is thin, I would add a test that calls the Cartesian and cartographic forms, each with and without explicit minimum and maximum terrain heights, on one terrain provider and a fixed line. It should check that the returned positions match values computed before the edit. Ideally one case drives the search into the below-minimum-ellipsoid branch, so that the returned smallPositionOnEllipsoid is covered both when y2 is at least length and when it is not.